A single key agreement object can be initialised with a DH, an EC or a Curve25519 private key. Re-initialising it with a different kind of key leaves the earlier key and its last peer key behind. A later doPhase with a mismatched public key then either fails with a NullPointerException or quietly uses the old private key. It should instead reject the mismatch with a clear InvalidKeyException, and each init should start from a clean state.

Today each of the three init paths sets only its own fields. The DH path sets key, lastPublicKey, secret and params. The EC path sets eckey, lastecPublicKey, ecsecret and ecparams. The Curve25519 path sets curve25519key, lastcurve25519PublicKey and curve25519secret. Nothing clears the other families. In doPhase, a DH public key leads straight to this.key.getParams(), and an EC public key leads to eckey.getParams(). If the object was initialised with a different key type, those fields are either null, which gives an NPE, or still hold a key from an earlier init that the caller has since replaced. Neither outcome is what a JCE caller expects. A mismatched key in doPhase should be an InvalidKeyException.

I'll make each init null out the private key and the last peer key of the other two families, so only one family is ever live. In doPhase, before the checkParams calls, I'll test this.key or eckey for null and throw InvalidKeyException with a message saying which kind of private key was expected. Clearing on init alone would turn stale reuse into an NPE, and the null checks alone would still allow stale reuse, so both parts are needed. The Curve25519 branch of doPhase probably needs the same guard and is worth checking. Tests should cover three cases: init with EC then doPhase with a DH public key, init with DH then doPhase with an EC public key, and DH → EC → DH re-initialisation. The first two must throw InvalidKeyException, and the third must not leave EC state in use.